The media helper code calls image-loading and file-provider APIs through short, unclear names such as i_2, e0 and FileProvider.f. These are hard to read and maintain. It should use the real library types and methods under their documented names, and the placeholder options and shareable URIs should behave as they do today.

Right now MediaFileHelper imports p2.i_2. getPlaceholderOptions builds an i_2 and calls e0 with R.drawable.placeholder. The URI helper calls FileProvider.f with the context, the "com.belbetec.birthday.provider" authority and the file on API 24 and above, and falls back to Uri.fromFile below 24. Judging by the Javadoc, i_2 is Glide's RequestOptions and e0 is its placeholder method. FileProvider.f is probably getUriForFile. The sibling screens are moving to RequestOptions, RequestListener and Glide.with, so this helper should use the same names. That way callers get a consistent RequestOptions type back.

The fix is to import com.bumptech.glide.request.RequestOptions, change the return type, call placeholder, and call FileProvider.getUriForFile. The SDK check and authority stay as they are. I could write a chained return, but I'll keep the local variable to stay close to what's there. I still need to check that every caller of getPlaceholderOptions compiles against the new return type. A test should confirm the returned options carry the placeholder drawable and that a fresh instance comes back on each call. It should also confirm that a file under the provider paths gives a content URI on API 24 and above.